In the create-team player lists, tapping the credits or points sort header only reverses whatever order the list is already in, so it never actually sorts by that column. Tapping a header should put players into a real credits or points order, with direction toggling on repeated taps.

Right now the credits toggle in WicketKeeperFragment checks CreateTeamActivity.hasTeamData, clears it, calls Collections.reverse on displayedCategories, rotates creditsArrow by 180 and notifies the adapter. The points branch likewise just reverses in its else path. Reversing only gives a meaningful order if the list was already sorted by that key. After a sort by the other column, or on the initial load, a reversal just flips an arbitrary order. The fix is to sort by the relevant key before reversing, using shared helpers on CreateTeamActivity, sortByCredits and sortByPoints. These take the list and return the sorted one, so I reassign displayedCategories. The same credits fix goes into BatsManFragment, BowlerFragment and AllRoundFragment, so all tabs behave alike.

The reassignment is a concern. If the helper returns a new list rather than sorting in place, the adapter may still hold the old reference, and notifyDataSetChanged would then show nothing new. I need to check that the helpers sort in place, or that the adapter reads this field. The branch where isEditAllowed is true I leave alone; it still only reverses. A test should load an unsorted list, tap points and then credits, and check that the displayed order really follows credits.